The alphabetical side index only gives callers one signal: the letter under the finger, passed to onIndexChange. Screens built for a richer index cannot plug in. They want the letter's position in the index, a notice when the finger lifts so they can hide overlays, a listener that names its callback differently, and a way to show a chosen letter in the popup without touching the index. Callers that only implement onIndexChange must keep working unchanged. The others should compile against this view without adapters.

Right now ListIndex keeps one OnIndexChangeListener. Its single abstract method, onIndexChange(String), is called on every touch event with index[getIndex(y)], and the toast text is set to the same letter. On release, among other things, the background goes transparent, the view invalidates and the dialog is dismissed, but the listener hears nothing. There is no registration method besides setIndexChangeListener, and the popup letter can only be set through a touch.

I'll keep OnIndexChangeListener as the base type so existing implementers and setIndexChangeListener still work. I'll turn onIndexChange into a default method that forwards to a second default, onIndexChanged, so an implementer can override either name. On top of that come two sub-interfaces. IndexChangeListener routes onIndexChanged to onChange and adds onIndexSelected(letter, position) and onFinishSelected. OnListIndexChangeListener routes it to an abstract onSortIndexChange. In onTouchEvent I'll do an instanceof check on the stored listener and, if it is an IndexChangeListener, send the extra callbacks. This beats adding separate listener fields and setters because there is still one slot and one dispatch path. addOnIndexChangeListener is just an alias for the setter, kept for callers that use that name. selectLatterDirectly only sets the toast text.

One catch is that making every method default means a lambda can no longer implement OnIndexChangeListener, so lambda call sites need a look. Also, an implementer that overrides neither method gets no callbacks at all. onIndexSelected fires on every event, not only when the letter changes, just as onIndexChange already does. A test should confirm three things. Overriding only onIndexChange still receives letters. An IndexChangeListener gets onChange and onIndexSelected with the matching position, then onFinishSelected on the release case. An OnListIndexChangeListener gets onSortIndexChange.